When the supplier branch search gets a fault reply instead of results, the provider list screen crashes or shows nothing useful. Such a reply should be treated like no response: the user should get a "Please check your internet connection" notice and the app should stay open.

Right now the background task parses the SOAP reply and reads getElementsByTagName("getSuppliersBranchesJsonResult").item(0).getTextContent() with no check. When the service returns a fault, that element is missing. item(0) is then null, so the call throws a NullPointerException on the worker thread. The code already returns null when there is no XML string at all, so the cleanest fix is to make a missing result element give the same null. I would rather do that than let onPostExecute try to parse garbage, so I catch the NullPointerException around that lookup and return null.

onPostExecute currently passes the result straight to new JSONArray. I'll add a null check after the loading dialog is dismissed that shows a long Toast, "Please check your internet connection", and returns. That covers both a missing reply and a fault. In a test, a failing getSuppliersBranchesJson call should end with that toast as the latest one. A successful call should still fill the lvProvider adapter.